Our Robolectric test helper that delivers started service intents builds a brand-new service for every intent. A real service keeps running between starts, so a second intent, such as a cancel sent from a download notification, should reach the instance that is already running. Today it reaches a fresh instance with no state, and tests of follow-up commands cannot pass. The helper should reuse the running instance and only create a new one when none is running or it has stopped itself.

Right now startRequestedServices drains getNextStartedService and, for each intent, calls Robolectric.buildService(type, intent).create().startCommand with an increasing sStartId. Every intent gets its own freshly created service. That is fine for a single start. It breaks once a test sends a second intent meant for a service that is mid-work, for example the download service while a download is running: the command arrives at an empty instance. I will keep a map from service class to its ServiceController. When an entry exists and the shadow does not report isStoppedBySelf, I call withIntent on that controller and startCommand again. Otherwise I build and create a new one and store it. This matches Android's behaviour better than tracking intents by hand, because a service that called stopSelf really does go away, and the next start must create it again.

The map is static, so it would carry controllers from one test into the next. Robolectric gives each test a new application, so I also remember the application object and clear the map whenever RuntimeEnvironment.getApplication() changes. The start id keeps counting up across calls, which is harmless. A test should start a download and then deliver a cancel intent from its notification. It should check that the book is reset, which proves the second command reached the running service. It should also check that a later start after the service stopped itself still works.